The StartedExerciseDuration activity is littered with "//todo---" comments such as "variables", "get last result", "check last result", "fill adapter", "check lockScreen" and "extract number in parts". They are not outstanding work. They are section labels that describe code already written, so they clutter the file and mislead IDE TODO views and anyone scanning for unfinished tasks. Clear these stale markers out so that TODO lists reflect real open work. The activity's behaviour must stay exactly as it is.

The activity declares its fields, calls getOldExercises in setup, fills the horizontal recycler view with a StartedExercisesOldResultAdapter, checks the KeyguardManager in roundNumber, and parses "m:ss" durations in getTime. Each of these blocks sits under a "//todo---" comment that only names what the block does. The work is already done. Tooling still flags every one as pending, which buries any real TODOs, and a reader may wrongly think the feature is incomplete.

I could rewrite each marker as a plain descriptive comment, but most of them just repeat the method name or the next line. getOldExercises already says what "get last result" says, and the adapter assignment is obvious. Where explanation is actually useful, the file already has ordinary comments I want to keep. One explains that on a locked screen the ready button replaces the dialog. Another works through the duration arithmetic with the "1:30" example. So I delete the todo markers outright and leave those explanatory comments, along with all surrounding code, unchanged. This touches only this file, and since no other code references comments, nothing else needs updating.

The risk is small but real. I have to delete only whole comment lines and not clip a neighbouring statement, such as the oldResults query or the KeyguardManager lookup. A quick search afterwards should find no "todo---" left in the class. There is no behaviour to test. A build plus a pass through an exercise, covering the old results list, a locked-screen round and a countdown, confirms nothing shifted.